Screens that embed the shared loading overlay do not agree on its binding type. The tournament profile editor, the sell-ingredients dialog, the recipe event end dialog and the goals missions tab use one loading binding, and the statistic screen uses another. Each screen should use the same single binding for the loading overlay, so that calling code can work with any of them in one way.

In the tournament profile editor binding, the loadingView field, its constructor parameter and the bind step all use LoadingBinding2. The bind step looks up the loading child and wraps it with LoadingBinding2.bind. The screens beside it do the same, except StatisticBinding, which uses LoadingBinding. Having two types for what is probably the same included layout splits every caller that touches the overlay. I will move all of them to LoadingLayoutBinding in the com.rentania.mpuzzle.android.databinding package. That means adding the import and changing the field type, the constructor parameter and the bind call together, because any one of them left on the old type will not compile.

An adapter that turns one type into the other would leave the split in place, so I am changing the types directly. The id lookup and the missingId break when loading is null stay as they are. Nothing uses the new binding's children yet. Still, code that reads loadingView's children needs a look, because LoadingLayoutBinding may name its views differently from LoadingBinding2, and so may any other binding that still uses LoadingBinding2 or LoadingBinding. A test should inflate the editor, check that loadingView is a LoadingLayoutBinding whose root is the loading child, and check that bind still fails when that child is missing.